Leaving the single-webview screen for the main screen does not reset the app's back stack, so pressing back afterward can return to screens the user meant to leave. Also, when the background step that works out a link's final address fails, the screen receives nothing to load instead of the link it started with. On a certificate error, the dialog's confirm button should stop the page load, the same as its other button. Navigation and link loading should behave predictably.

In the code that finishes this activity and opens MainActivity, it always adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. That happens in three places: the two branches of the close path and the non-"newpost" branch later on. On its own that flag has no effect. It only clears the task when combined with FLAG_ACTIVITY_NEW_TASK. So the existing task stays intact and MainActivity stacks on top of whatever was there. I'll OR in FLAG_ACTIVITY_NEW_TASK at all three sites rather than pulling the intent out into a helper. The edit stays small, and each site keeps its own finish() and overridePendingTransition(0, 0) sequence.

In the certificate-error dialog built in the WebView client, the positive button currently calls handler?.proceed() and the negative button calls handler?.cancel(). I'm making the positive button call cancel() too, so either choice stops the load. The button labels come from the SSL_Error_* string resources. Those probably need a look so the wording still matches what the button now does.

The background task's doInBackground puts its work inside a try/catch that only prints the stack trace, then returns urlresult. If an exception fires or nothing is resolved, onPostExecute gets null. Returning urlresult ?: params[0] makes the original URL the fallback, so a resolved address still wins. I should check that params[0] is always supplied by every caller. Tests should confirm that back from MainActivity after each exit path leaves the app, and that a failed resolution still loads the input URL.